The example game looks up the item a player holds through an item registry hanging off the items class. That is not where item lookups live. Held items should resolve through the game's built-in item registry, so `mine` keeps working and stays consistent with the rest of the codebase.

Right now `mine` parses the held id and looks it up with `Items.REGISTRY.get`. It wraps the result in an `ItemStack` and gives that to a `Player`, and then posts a `BreakSpeed` event. The file also wildcard-imports `net.minecraft.world.item.*` just to reach `Items` and `ItemStack`. The lookup should go through `BuiltInRegistries.ITEM` instead. The test side is also moving to `BuiltInRegistries.ITEM`, so this file should use the same registry. I'll swap the lookup and replace the wildcard import with an explicit `ItemStack` import plus `BuiltInRegistries`. That way a leftover `Items` reference fails to compile rather than slipping through.

The comment says an id that names no item, like "empty", should mean an empty hand. So I need to confirm that `BuiltInRegistries.ITEM.get` returns a default or empty item for unknown ids and does not throw. The test asserts `assertNotNull` for each item, which only proves non-null. A test should also check that an unknown held id still yields a bare-hand speed.